The unlock fragments no longer compile against the current shared libraries. The support-library annotations have moved to AndroidX, and the unlock data model now lives in the shared ebike unlock package under a new name. The title bar's click listener interface has also been renamed, along with its callbacks. The full-page education fragment still refers to the old names. It needs to build against the current APIs and keep its existing behaviour: the same bundle key for the unlock data, and the same back-button action.

UnlockFullPageEducationFragment imports Nullable from android.support.annotation. It keeps a ConfirmUnlockModel read from the "key_bundle_unlock_data" bundle entry, with a null check on the bundle. It wires TitleBar through OnTitleBarClickListener with an onBackClick callback that calls jumpToPage(). The libraries it depends on have moved on. The annotation now comes from androidx.annotation. The unlock model is ReadyUnlockModel in com.didi.bike.ebike.biz.unlock.model. The title bar listener is TitleBar.TitleBarClickListener, whose left-button callback is onLeftClick. The sibling fragments use an onRightClick counterpart.

This is a rename migration, so I keep the logic exactly as it is. I swap the import, the field type and the cast, and I keep reading the same key. I keep the existing bundle null check, which unlike some siblings tolerates missing arguments. I map the back callback to onLeftClick and keep jumpToPage() as its body. I could leave an adapter for the old listener name, but the other unlock fragments move straight to the new interface, so I match them. The listener also needs an onRightClick override. I should check what the anonymous class does past onLeftClick and keep any right-click override an empty, no-op body.

Callers that put the model into the bundle must now pass a ReadyUnlockModel. Otherwise the cast fails at runtime. Those producers still need a look. A test should create the fragment with a ReadyUnlockModel under "key_bundle_unlock_data" and confirm it is picked up. It should also confirm that a left title-bar click still leads to jumpToPage().